The interstitial close handlers in app.handlers extend an unclear base class, a_2, and override a bare method a(). That makes it hard to see what event they respond to. They should use the standard Google Mobile Ads listener and its ad-closed callback, with the same navigation behaviour as today.

BirthResultAdCloseListener currently extends ads.core.a_2 and overrides a(). When that fires, it reloads an ad for the click listener's activity via BirthresultActivity.loadAdFor and then starts BirthActivity. Nothing in the names says that a() means "ad dismissed." Every sibling handler has the same shape: ImageAdListener, FingerprintAdListener, BirthAdCloseListener, ResultBackAdListener, BirthResultBackAdListener, DetailsAdCloseListener, PrivacyAdCloseListener, the result and image-result close listeners, and the exit listener. So I'll switch all of them to com.google.android.gms.ads.AdListener and rename the override to onAdClosed. The bodies stay untouched.

Renaming only the classes is not enough. The callers have to move with them. BirthResultAdClickListener calls interstitialAd.a(listener), a() and a.b(), and these become setAdListener, isLoaded and show. The other click listeners and the activities that hold interstitialAd probably need the same treatment, and I still need to check them. A test should confirm that a closed ad still reloads before it navigates or finishes, and that the fallback when the ad isn't loaded still opens BirthActivity.